The FTP socket factory opens the connection the moment each socket is constructed, and only afterwards runs its own per-socket setup step. Whatever that step is meant to configure probably needs to be in place before the connection is made, so today it takes effect too late, or not at all, for control and data connections. Every createSocket variant should apply the setup first and connect afterwards.

All four createSocket overloads build the socket with a connecting constructor, such as new Socket(host, port) or the form that also takes a local address and port. The constructor connects, and bindSocket(socket) runs only after that. Configuring which network or interface a socket uses is probably only meaningful on a socket that is not yet connected, so that step comes too late. I could keep the constructors and try to move the setup some other way, but those constructors always connect before returning. The direct fix is to create an unconnected socket with new Socket(), call bindSocket on it, and then connect explicitly with an InetSocketAddress.

For the two overloads that take a local address and port, I also have to do the local bind myself with socket.bind(new InetSocketAddress(...)). That happens after bindSocket and before connect, which matches what the constructor did internally. In the String-host overloads, InetSocketAddress resolves the name. If it cannot be resolved, connect reports it, which still fits the declared UnknownHostException. I pass no connect timeout, the same as the old constructors. A test should check, for example from an overridden or observed bindSocket, that the socket is not yet connected when the setup runs, and that the local-address overloads still end up on the requested local address and port.